scanFloatCandidates in ThresholdSearch is hard to read and review. Each of its 60 steps spreads over four or five lines of single-use locals (p1…p60, e1…e179) that hold a score, a bound and a constant before adding and comparing them. The numbering hides which value is the bound, and two steps use a literal 0.0f with no hint why. I want every step reduced to a short, obvious "sum, compare, return" form. Behaviour must stay exactly as it is, including method call order and float/double rounding, and the 0.0f bounds should be explained where they appear.

Right now each step of scanFloatCandidates follows the same pattern. It calls a score method into pN, calls a bound method into a float or double local, stores a float literal in a third local, adds them into a fourth, tests the sum with >= against the bound, and returns the sum if the test passes. Nothing else reads these locals. The numbering climbs to e179, so when you read a step you have to match three or four names just to see which method is the bound. Two steps stand out. At step 13 the bound is a literal 0.0f. At step 47 the score is a literal 0.0f. Neither says why.

My plan is to collapse each step into two lines: a float eN built from the score call plus the literal, and an if that calls the bound method inline. The steps get renumbered e1 to e60, so the names match the "60 steps" in the closing comment. I am not pulling the steps into a table or loop, even though the pattern repeats. The score and bound types vary between float, int and double. The double-score steps widen, add and then narrow. A loop over lambdas would have to model all of that, and it would read worse than 60 plain pairs.

Keeping behaviour the same depends on a few points. First, call order. The old code calls the score method, then the bound method, then adds. The new code calls the score method, adds, then calls the bound method in the condition. The calls happen in the same order and both always run, so any side effects line up. Second, arithmetic. For the steps whose score is a double, the sum is still formed in double and then cast to float, written as (float) (literal + call). The float literal widens just as the old float local did. Steps with a float or int score add to a float literal, which gives a float sum in both versions.

Third, comparison types. The old code sometimes stored an int-returning bound in a float local, and sometimes stored a bound in a double local. Comparing a float sum directly against an int, float or double return value promotes the operands the same way the stored locals did, so every test should give the same result. I should still check the return types of the score methods, such as calculateFirstQualifyingScore and findIntFallbackValue. Where the old code assigned one to a float local, the new expression has to end up float in the same way. A double-returning score would fail to compile in both versions, since a double cannot be assigned to a float local either, so none can be silently changed.

The 0.0f at steps 13 and 47 stays a literal. 0.0f is this method's own no-match result, and calling scanFloatCandidates there would re-enter it with nothing changed and never return. I'll add a comment at e13 saying so, and a short back-reference at e47. I'll keep the existing comments on double widening and on narrowing to infinity, and reword the ones that named e3, p2, e4 and e33 so they refer to the calls and the bound instead.

No other code needs to change. For tests, I want a characterisation check that pins down the returned value before and after for inputs that reach different steps. That should include a double-score step where the exact double sum sits just above a double bound but rounds below it as a float, so the step fails. It should include a double sum beyond float range that narrows to positive infinity and passes, and the fall-through case that returns 0.0f. If the dependencies can be observed, the test should also pin down the order of score and bound calls within a step.